Post author avatars are loaded without any placeholder, error or fallback image, so while a remote avatar loads or when it fails, the small avatar slot is left empty. It should show the app's default placeholder drawable in those cases, the same as the week navigation images.

In PostViewHolder, when avatarUrl is non-empty, the avatar goes through MultiTypeAdapter3.loadImage$default with null placeholder arguments and a bitmask of 108. The default-parameter wrapper makes it unclear what placeholder is applied, if any. The 16dp Size and the ToStringLambda callback (which carries the placeholder drawable) are passed in. An empty or null URL already sets the placeholder drawable directly. That else branch can stay as it is.

I'll call ImageLoader.Companion.loadImage directly instead. This spells out every argument: R.drawable.placeholder_default for the three drawable slots, the same Size, false for the boolean flag, and the ToStringLambda cast to Function1. I'll do the same in WeekNavigationViewHolder so both image loads behave alike. There no callback is needed, so null is passed. A test should check that the avatar ImageView shows the default placeholder while loading and after a failed load, and that the callback still runs.